The background work in these activities is held in fields whose names don't say what they do. In TreeActivity the report-fetching thread is called `threadBig` and the runnable `viewOrders`. The same `viewOrders` name is used in the upload screens (condiciones, denuncia, agregar, dimension, geo), where the runnable actually sends data. The parsed JSON is kept in a local called `jsoNfromURL`. Readers have to trace each use to learn what these are. Rename them so each name states its job, with no change in behaviour.

In TreeActivity, onCreate builds a Runnable stored in `viewOrders` that calls process() and then posts returnRes back with runOnUiThread. It starts that runnable on a thread held in `threadBig`. The refresh handler clears `vLine`, nulls the adapter, interrupts `threadBig`, and starts a new thread with the same runnable. process() keeps the result of Utility.getJSONfromURL(strUrl) in `jsoNfromURL` and reads the "reports" array from it. Nothing here is broken. The names just mislead: "viewOrders" suggests an orders screen, "threadBig" says nothing, and the local's odd casing is hard to read.

I'm doing a plain rename and nothing more: `fetchThread`, `fetchTask`, and `json` for the local. I'm not restructuring the threading. For example, I won't move to an executor or fix the fact that interrupt() probably doesn't stop a blocking HTTP call. Either of those would change behaviour and belongs in its own change. The thread name string "MagentoBackground" stays as it is, because it only shows up in debugging and changing it here would widen the scope.

The `viewOrders` name also appears in condiciones, denuncia, agregar, dimension and geo. In each of those the runnable calls upload(), so they get `uploadTask` rather than `fetchTask`. That keeps the fetch/upload split visible across the app. Each of those files needs its field declaration, its assignment and its `new Thread(null, ..., "Background")` call renamed together. The comment in geo that names the field also has to change. All of these are private fields or locals except TreeActivity's runnable field, which has no modifier and so is package-private; only classes in its package could depend on that old name, and a quick search for leftover `viewOrders` references is worth doing. No new test is needed. Compiling proves every reference was updated, and a manual check that refresh still reloads the list and each upload still closes its progress dialog confirms behaviour is unchanged.